The callback hub that routes sync, chat and messaging callbacks still relies on old sync-guard and click-listener types, and on members whose names say nothing: a bare `messaging.g.b()` check, and `launcher.proceed()` and `launcher.context` on the sync launcher. The code is hard to follow, and it drifts away from the sync launcher and datatransport APIs it actually works with. The hub should build against those current APIs and read clearly. Its behaviour must not change: the same permission-result branching, the same topic-sync gating, and the same dialogs and listeners as today.

Today `CallbackHub` implements `SyncGuard.LogWriter` and imports `NotNowClickListener` and `UnderstandClickListener` from a `sync` package. In the permission-result path, a `result.s` of -1 calls `launcher.proceed()`. Any other value builds a `PromptDialog` on `launcher.context` with the bluetooth rationale message. The topic path goes on only when `messaging.g.b()` is true and `topicSync.operationStore.peek()` is non-null, and it then reads `syncScheduled` under the `topicSync` lock. None of this logic is wrong. The trouble is that the names it depends on are opaque or stale next to the types the rest of the sync code now uses.

I keep the logic and re-point the names. The launcher calls become `launchSync()` and `activity`. The messaging check becomes `isAutoInitEnabled()`, which I take to be what `g.b()` was doing. The hub implements datatransport's `SynchronizationGuard.CriticalSection<Any?>` in place of `SyncGuard.LogWriter`. The guard's result can differ by caller, so `Any?` is the honest type argument. The method that implemented `LogWriter` still needs a look so it matches the critical-section signature. For the two click listeners, one option is to rename every use inside the class. I import `BluetoothEnableDeclinedAction` and `SyncLaunchRetryAction` under their old local names instead, which keeps the class body as it is and the change narrow.

The body probably also relies on extension helpers rather than members. That covers `message`, `positiveButton` and `negativeButton` for the dialog, and `complete`, `fail`, `failure`, `isSuccess` and `value` for pending results. Those need importing, and so does `pendingEvents` from `app.chat.callbacks`, which lists the active transport contexts of a datatransport `EventStore` so they can be rescheduled. The new `SyncWorker` in that package pairs the store with a `WorkScheduler`. Any other callers of the old `sync` listener types or `SyncGuard.LogWriter` still need checking.

The edge cases to keep are the -1 comparison, which the nearby comment ties to the "not " in the log line, and the short-circuit order in the topic path: `peek()` must still not run when auto-init is off. Tests should pin down four things. A result of -1 launches sync with no dialog. Any other value shows the rationale dialog on the launcher's activity. Topic sync is considered only when auto-init is enabled and an operation is queued. The scheduled flag is read inside the lock.